Static analysis flags noise across the activities and utilities: redundant casts on findViewById results that are already View, and single-use temporaries that are returned or used straight away. Clean these up so the warnings stop and the code reads more plainly. Runtime behaviour must stay exactly the same.

In AnnounceActivity.initView, mProgress and mLayout_noData are View fields, and the result of findViewById is already assignable to View, so the explicit (View) casts do nothing. The casts to PullRecyclerView and TextView are narrowing, so I keep them. In the item-click path, temp holds the output of Util.buildGetParams(2,key,value) and is used only once, to build the detail URL. Inlining it into the url expression keeps the same string concatenation order. The comment about GET parameters stays where it is, next to the url line.

The same pattern exists elsewhere. MainActivity casts an actionbar layout to View. LoginActivity.getToken stores the value in a local and then returns it. RedDataUtil casts value to String inside a branch already guarded by instanceof String, so the same object reaches put either way. I am not adding tests because nothing observable changes. A quick check that the announce detail page opens with the same URL is enough.